The tools tab has no test coverage for its navigation. Nothing checks that each cell in its grid opens the correct tool screen: clock alarm, calculator, timer, ruler and volume, in that order. Nothing checks that the picture entries open the calendar, the voice note screen, or the drawing flow. In the drawing flow, the user picks an image and the drawing screen should then open with that image's file path. A wrong mapping or a broken pick-and-forward step would ship unnoticed. I want a test that pins down all of these destinations and the path handed to the drawing screen.

The existing screen tests drive individual tool activities directly. The list test, for example, clicks a row and reads back the converted number. Nothing exercises the tools fragment itself, and that fragment is where the user actually starts. It hosts a grid under R.id.rv_fun and three picture views, tool1, tool2 and tool3. A mistake in its click wiring, such as a swapped index, a wrong class, or a lost extra, would not be caught by any of the current tests.

I plan to host ToolFragment inside a plain AppCompatActivity built with Robolectric. I add it to android.R.id.content and call commitNow so the views exist at once. I use this instead of launching the app's real main activity because the only thing under test is the fragment's navigation, and a bare host keeps the setup small. Robolectric's shadow records the intents the host starts, so I can read each one back. I'll add a small helper that idles the main looper and returns the class name of the next started activity. That keeps each assertion to one line.

For the grid, I'll iterate over an expected array in the order ClockAlarmActivity, CalculatorActivity, TimerActivity, RulerActivity, VolumeActivity. That order is my reading of how the fragment populates its adapter, and I still need to confirm it against the adapter data. Each time, I pass the grid through the existing laidOut helper before finding the view holder, because a RecyclerView in Robolectric may have no bound holders until it is measured and laid out. Pulling the next started activity after each click also consumes it, so the queue stays aligned with the loop.

The pictures come next. tool3 should open CalenderActivity and tool2 should open NoteVoiceActivity. tool1 is different. It probably starts a picker for a result instead of navigating directly, so I fetch the next started-for-result intent. I then feed it back through receiveResult with RESULT_OK and a file URI. After idling, the fragment should start DrawChildActivity with a "path" extra equal to the URI's path, "/sdcard/a.png". Idling between the click and the fetch matters in case the fragment posts work. Using a file URI avoids needing a content resolver query; if the fragment resolves paths differently, I'll have to check how it handles file-scheme URIs.

The test needs new imports for Activity, Intent, Uri, the calendar, drawing and voice activities, and the fragment. No production code should change.